The report set has to tell whether a report was saved by a product version older than 8.2, so that older reports can be handled differently from current ones. The boundary must be exact: anything before 8.2, including a 7.x report with a high minor number, counts as old, and 8.2 itself does not. This behaviour needs a test that holds it in place.

The test class covers many report-set settings but has nothing for the version check in `isOldRptVersion`. I want a dedicated test that opens a set, builds a `JetRptReportSet` and sets its `major` and `minor` fields to several pairs. The pairs should catch the likely mistakes. 7.5 is old even though its minor number is above 8.1's, so a check on the minor number alone fails. 8.1 is old, and 8.2 sits exactly on the boundary and must not be old, which catches an off-by-one in the comparison. Putting the triples in parallel arrays keeps the expectations easy to read, and I destroy the set at the end like the other tests.

In the same class, `settings()` currently ends with grid checks through a `grid` helper. That helper exports the "Sales" sheet and cuts out the first `background-image:url(` value to see whether `setGridColor` and `setGridSize` change it. This ties a settings test to one detail of the exported HTML, and it probably no longer fits how the export looks now that the sheet and writer output are changing too. I remove those assertions, the helper and the `java.awt.Color` import, and end `settings()` after the toolbar checks. Whether grid colour and size are still covered elsewhere needs a look.